Evaluating a static field in the debugger's expression evaluator goes through opaque numbered accessor calls on the evaluation manager, and the variable is tied to a source cursor rather than the evaluation environment it runs in. Field and array-element variables have the same problem. I want static field variables to read and convert values through clearly named evaluation operations and to be built against the evaluation environment, consistent with the other variable kinds. The internal string decoding must also cope with an empty input instead of failing.

Right now StaticFieldVariable's constructors take a Cursor and pass it straight to super(name, file). In evaluate, when retrieveValue is set, it reads the field with EvaluationManager.access$8000(this$0, field, objectValue, null) and converts it with access$3000. isConstant gets the type name from access$4600. These numbered entry points with their trailing null give no hint of what they do, and they tie this class to whatever order the manager's accessors happen to be generated in. The evaluation manager now provides the same services under real names, so I call this$0.readStaticField and this$0.convertValue directly and take the type name from JdiUtil.typeName. The simpler path is to swap out the accessor calls and leave Cursor in place, but the variable belongs to an evaluation, not a source position. So both constructors, the private one and the package one taking SyntheticMarker, take an EvalEnvironment<?>.

This has to land together with FieldVariable and ArrayElementVariable, which get the same constructor change. The Variable base constructor probably needs to accept EvalEnvironment<?> as well. Every site that builds these variables needs a look.

decodeChars only XORs the first character when array.length < 2, and that test also matches an empty array. An empty string would then write to array[0] and throw. Testing length == 1 keeps the one-character case and skips the empty one.

Tests should check that a static field read returns the value converted to the variable's type. isConstant should hold for primitive types. decodeChars should accept an empty string and still change a one-character string.